When the live card detail request returns a response without a meta block, the action event screen crashes with a null pointer exception. A missing meta should not crash the screen. It should be handled quietly, the same way the phone products request already handles it.

Right now handleLiveCardDetail only checks that homePageLive is non-null and then reads homePageLive.meta.code directly. A response body that parses but has no meta therefore throws inside the subscriber. The comment in the code even points out that requestPhoneProducts guards meta and this handler does not. I could put a separate null check on meta further down, or default the code. The simplest consistent fix is to add the meta check to the existing outer condition. A null meta then falls through exactly like a null homePageLive, and the view is not called.

I'm leaving the rest of the flow alone: the code 200 check, the detail null check and the getMvpView lookup stay the same. I'll rewrite the comment so it describes the new behaviour. It is probably worth checking what happens in the fall-through branch, if anything, so the no-meta case matches requestPhoneProducts. A test should feed a HomePageLive with a null meta and assert that nothing throws and no view callback fires. It should also confirm that a normal 200 response with detail still reaches the view.